In the text-to-speech page, background music tracks offered by the backend cannot really be used until they are already on the device. Tapping a track that is not yet downloaded just hands it to the caller and closes the list, so the user picks a track with no file behind it. A first tap on an undownloaded track should download it through the existing download service, with progress and the result reported back to the list. Once it is downloaded, a tap should select it as before.

The list dialog's onItemClick passes adapter.items.get(position) straight to the listener and dismisses, whether or not the entity is downloaded. The service behind the download is fragile as well. It builds a task of type b_2 and sets the public listener and tag fields directly. To queue it, it fetches a scheduler with d_2.Xl().noa, bumps its rpa counter, calls k(task), then decrements the counter. DownloadProgressListener likewise reads task.Loa.filename and task.tag. These names are unclear and tie us to the library's internals. I want this path to work end to end, driven from the list, so I'll move to the library's public DownloadTask API. Tags go through setTag, the listener reads getFilename() and getTag(), and queuing is a single task.enqueue(listener) call. That call attaches the listener and dispatches the task, so the manual counter handling is no longer needed. The constructor arguments stay exactly as they are.

The listener calls DownloadIntentService.logMessage(service, ...), so the service needs a static helper that forwards to its (empty) log method. In the dialog, an entity that reports !isDownLoad() should start startSpeechBgDownload with the entity as JSON and return without dismissing. The speech background path never sets a tag, so the listener's null checks keep the message's own default tag. Failure messages still carry only the filename, so the receivers need a look to make sure that is enough for them.

The test should use the real backend stub and register OkDownloadProvider, since the library probably depends on that provider being set up. It opens the list and taps the first item. It then runs the service from the started intent and waits until the entity reports downloaded. It checks that the file in the speech bg directory is non-empty, that a second tap sets the dialog's fileName, and that the mixed audio still starts 5 s in.